The video and PDF reader fragments still call the shared bundling helper and their presenters in Java style, even though those pieces are moving to Kotlin. They should use idiomatic Kotlin calls and still compile. Java fragments must keep working unchanged.

Right now `VideoFragment` passes itself as the first argument to `createBundledFragment(fragment, button)` and `createBundledFragment(fragment, announcement)`. It also feeds its presenter through `setButton(getButton())` and `setAnnouncement(getAnnouncement())`. The helper is becoming a Kotlin extension on the fragment, and the presenters are getting `button` and `announcement` properties. So in Kotlin the natural form is `fragment.createBundledFragment(button)` and `presenter.button = button`. I keep the order the comment requires: both values are assigned before `startVideo()`.

`PdfReaderFragment` needs the same two edits. Its view interface now hands `loadUrl` a nullable `String?`, so the override has to match. Java fragments such as `AudioPodcastFragment` still call `UtilsKt.createBundledFragment(fragment, button)` and `setButton(getButton())`, which still resolve. A test should check that the bundled Button or Announcement comes back through `button` and `announcement` after `newInstance`.